Several tests in UnityPlayerNativeActivityTest check the most recent line a given log tag received. Each one does this by hand, either by fetching the log list twice and indexing it by size minus one, or by indexing a list it captured earlier. The repetition is noisy and makes the assertions hard to read. I want a single readable way to say "the latest line logged under this tag" and to use it wherever the tests do this today. The tests' behaviour should not change.

The test class already has small helpers over captured log output. `logs(tag)` returns the lines for a tag, and `count(tag, part)` counts matching lines. Reading the newest line has no helper, though. In `createRoleSendsTheEventAndTheRole` and `lifecycleAndInput` the expression `logs(X).get(logs(X).size() - 1)` repeats the tag and calls `logs` twice. A floating-window test instead indexes a `sns` list it grabbed earlier. Each of these is a small copy of the same idea, and each is a chance to mismatch the tag between the two calls.

I'll add a static `last(String tag)` beside `count`. It calls `logs` once and returns the final element. I keep it next to the existing helpers so it reads the same as they do. In the floating-window test, the nearby code still reads `sns.get(sns.size() - 2)` for the update line, so I leave the `sns` list in place. I only switch the final assertion to `last("KunlunSNS")`. That should be equivalent, as long as `sns` was taken from that tag and nothing logs between the capture and the assertion. I still need to confirm this where `sns` is assigned. A `secondLast` helper seemed excessive for one use.

If no line was logged, `last` throws an index exception, just as the old expressions did, so failures look no worse than before. Refetching the lines each time keeps the helper honest about the current log state after each controller step. That matters in `lifecycleAndInput`, where pause/stop and then restart each have to show their own newest KunlunSNS command. No production code changes. The existing assertions are still the check, and they should pass unchanged.